The storage-format screen's listeners and consumers do their null checks through helpers with unclear names (j.y.c.j_2.e, .d, .c). Readers can't tell what each check guarantees. The checks should read as the standard Kotlin intrinsics, so their intent is obvious and the behaviour stays the same.

In FormatFinishStubListener.onInflate, the fragment captured as "this$0" is checked with j.y.c.j_2.e. The freshly built LayoutStorageFormatFinishBinding is then checked with j.y.c.j_2.d under the label "bind(inflated)". Only after that is it stored on formatFinishBinding and the done button wired. The names say nothing about what is guaranteed. From their arguments, e probably checks a parameter, d an expression value and c a bare non-null assertion. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm calling the fully qualified kotlin.jvm.internal.Intrinsics methods directly instead of adding a local wrapper, because a wrapper would bring back the same opacity. I keep the message strings exactly so that any failure names the same thing.

The same swap applies across the sibling classes that use these helpers. Those include DetectedStubListener, NoDetectedStubListener, FormatStatusConsumer (its four binding checks use c), the click listeners and the error consumers. I still need to search the rest of the project for remaining j_2 uses. A test should confirm that inflating the finish stub still stores the binding and wires the done button.